The streak screen cannot run its streak-dates lookups, because the shared helper object that callers already use has no way to run a query on the Room database. There is also no shared way to turn "day month year" text such as "5 1 2024" into the start of that day in milliseconds.

Today the holder object only keeps the signed-in account's FirebaseAuth and builds remaining-time text. The streak refresher and BuildStreakItemsAction already call FirebaseAuthHolder.performQuery with the repository's source, read-only true, no transaction, and a StreakDatesQuery. I plan to make that a thin suspend wrapper over Room's performSuspending, so callers do not reach into Room's util package themselves. It has to be generic in R: kind 12 gives one nullable open streak, and kind 13 gives the whole list. That is why the callers now spell out the type argument on StreakDatesQuery.

For the dates I use Joda's DateTimeFormat with the pattern "d M yyyy" and parseMillis. It parses in the device's default zone, so the result is that zone's midnight. Malformed text probably throws rather than returning a fallback, and I will check that callers can live with that. I add @JvmStatic, probably for Java callers. A test should check that "5 1 2024" matches a local midnight DateTime for January 5, 2024. A second test should check that the kind 12 query returns null when no row has end_time 0.